The GDPR consent "learn more" link and the action link in chat info messages are built from a separate click-listener class, and each caller wires it up in its own way. Both clickable links should behave the same way, through one consistent span type that opens the given URL.

At present, inside LinkSpan's click handling, the consent text gets a "learn more" suffix, and its link is built as a SpanClickListener that is handed the enclosing span and chatConsentPolicyUrl. InfoMessageFormatter builds its own SpanClickListener from a reference holder, a context and a mode value of 1. Two span classes doing nearly the same job, with different constructor shapes, make click behaviour easy to let drift apart. I want both call sites to build a LinkSpan from a mode integer and a plain URL string. The consent link uses mode 0. The info-message link uses mode 1 and passes urlRef.element instead of the holder. After that, the SpanClickListener import can go from both files.

The span ranges stay as they are: the consent link still starts after the field and the added space, and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) is kept. Unwrapping the holder reads its value when the span is built, not at click time. I need to confirm that nothing updates urlRef after that point. I also need to check whether SpanClickListener has any other users before I delete it. A test should pin down that each span opens its URL under the right mode, and that the span boundaries are unchanged.